Several things go wrong in the device control screen when a custom program (ZIDINGYIBianCheng) is running. Pressing any of the plus or minus adjustment buttons sends the program's frame to the device twice instead of once. Resuming after a pause leaves the custom-mode button looking unselected. The default slot values are rewritten every time the defaults routine runs, not only on first use, so saved settings can be lost. Closing the screen can also leave queued handler work or an open progress dialog behind. Each adjustment should send exactly one frame, resume should restore the custom-mode highlight, defaults should be written once, and teardown should be clean.

There are eight adjustment handlers for the XQ, PL and SD values and for the pair between PL and SD that only calls setTextView. Each one ends the same way. It updates the label, clamps and shows the value where there is one, and then calls ble.write with data whenever isZanTing is false. In custom-program mode the frame is already sent once before that point, probably inside that handler's mode-specific branch. The test for button_sd_add shows this: with a program that has positions, Utils.zidingyimodel's frame goes out twice. The common write at the end of the handler sends the same frame again.

I could remove the custom branch's own send and keep the shared write. But that branch builds the program frame from the stored slot positions, and I would rather not move that logic around. The smaller fix is to leave the mode-specific send alone and skip the trailing write in all eight handlers when moShi is ZIDINGYIBianCheng. The condition becomes isZanTing == false && moShi != MoShi.ZIDINGYIBianCheng. Paused behaviour does not change, because the write was already skipped when paused. I also need to confirm that, in the custom case, the earlier send respects isZanTing the same way. Otherwise this change would not alter behaviour while paused, but a send during pause could still happen from the other path.

The resume branch of the start/pause button sets the pause text and clears isZanTing. It then restores the selected background for the current mode through an if/else chain that has no case for ZIDINGYIBianCheng, and the comment there says so. I'll add a branch that sets zidingyimoshi to R.mipmap.button_control_6_select, following the numbering of the other modes. The comment should then say that only NONE lacks a branch. The null-data case below it, which shows the select_moshi toast, stays as it is.

The defaults routine calls sharedPreferences.getString(tag_default, "") and throws the result away. As a result, all 3000 slot entries (100 slots, five fields per mode) are written on every run, which overwrites user-edited slots and costs time. The nearby comment already says this belongs on first use only. I'll return early when the stored value equals "yes", using "yes".equals(...) so that the empty default does not cause a problem. I still need to check that the end of the routine actually stores "yes" under on_default. If it does not, the guard never triggers and the write has to be added there.

In onDestroy, posted runnables on handler can fire after the activity is gone and touch views or dialogs. A progressDialog that is still showing will leak its window. I'll call handler.removeCallbacksAndMessages(null) and dismiss progressDialog if it is non-null and showing, before the existing bleDevice disconnect logic. Passing null clears every queued callback and message, and that is what I want at teardown.

For tests, the existing case that selects a custom program, sets position slot 0 to "34", and taps button_sd_add should now expect exactly one frame, matching Utils.zidingyimodel(4, 6, 0, 1, {34}). Ideally one plus button and one minus button in custom mode are covered as well, plus a non-custom mode to confirm that the trailing write still goes out there. It would also help to check that resuming in custom mode restores the selected background, and that a second run of the defaults routine leaves an edited slot value untouched.